The bloom test and the cartoon post-processing test each repeat the same world setup: launch the client, build an overworld level with a torch, place the player, join. The copies can drift apart. Both tests should share one setup so they always render the same scene.

Right now bloomRunsOnlyAfterAColoredLightFrame builds its world inline. It calls FabricClientLauncher.launch(), creates a ClientLevel for DimensionType.OVERWORLD, sets a torch at BlockPos(3, 65, 3), puts a LocalPlayer at (6.5, 64.0, 6.5) and calls mc.joinWorld. CartoonPostTest's @BeforeEach join() has the same lines word for word, plus the imports they need. If someone moves the torch or the player in one file, the two suites quietly test different scenes.

I'll pull that setup into a static method on BloomTest that returns the Minecraft instance. The bloom test needs the return value for frame(mc). CartoonPostTest calls the method from join() and ignores the return, so it can drop the launcher, level, player, BlockPos, Blocks and DimensionType imports. The Minecraft import stays because it is probably still used elsewhere in that class. A shared base class would also work, but one static helper is lighter for a single setup routine, and nothing suggests the tests need anything else in common. A package-private static method is enough because both tests probably sit in the same package, which is worth confirming. Teardown still runs through each class's own disconnect, so nothing changes there. The existing assertions on the colored-light and bloom-composite pass ordering keep covering the scene.